Several public request methods have misspelled names, such as CarRequest.vaildCartTotal, CarRequest.vaildCart and UserRequest.chanePwd. The typos make the API harder to find and read. They should be spelled correctly everywhere they are declared and called, and the request behaviour must not change.

CarRequest exposes vaildCartTotal and vaildCart. Both build a token map from BaseRequest.getTokenMap and send a cart-validation request. UserRequest has the same kind of typo in chanePwd. I want a plain rename to validCartTotal, validCart and changePwd, with the parameters and bodies left as they are. The callers in CarFragment and CarAdapter, and any caller of chanePwd, have to move to the new names in the same change or the build breaks. I would rather not keep deprecated aliases under the old names. These are app-internal statics, so a full rename is cleaner.

The UserResult field pesonName is also being renamed to personName. Its @SerializedName("PesonName") annotation has to stay exactly as it is, because the server key really is spelled that way. Only the Java identifier changes, and readers of that field need updating too. Compiling is the main check. A Gson test that the PesonName key still fills personName would pin the one behaviour-sensitive part.